Two problems show up when capturing task photos. In the camera settings dialog, pressing the start button with a numeric field empty or holding non-numeric text ends in an uncaught exception instead of simply not starting the camera. Those fields are maximum location error, location delay, distance to the task, picture width, picture height and beacons per file. Separately, the capture time read from a photo's EXIF data comes out wrong. Hours around noon are misread, and the result shifts with the device's time zone. Invalid input should leave the dialog open without crashing, and EXIF times should map to the correct instant.

The start button's click handler builds the camera intent step by step. It stores the switch states first. Then it calls Integer.valueOf or Long.valueOf on the text of several EditTexts: location error, location delay, distance to the task, picture width and height, and maximum beacons. The comments already say that empty or non-numeric text makes valueOf throw. Nothing catches that exception, so it escapes onClick and probably takes the app down. At best the handler stops partway, with some extras already on the intent.

I want to check all six numeric fields at the top of the handler with the same parse calls and return quietly on NumberFormatException. Wrapping only the individual putExtra calls would scatter the checks and still leave a partly filled intent. One check up front keeps the existing putExtra code as it is. It also guarantees that the later valueOf calls cannot throw. I use Long for the delay field to match its later Long.valueOf. I also update the two comments so they say the input is rejected earlier rather than that the parse throws. Whether the user should see a message is a separate question. For now the goal is just that nothing crashes.

The EXIF parse uses the pattern "yyyy:MM:dd hh:mm:ss". The hh field is the 12-hour clock, and the string has no AM/PM marker. So a stamp at 12:xx is read as 00:xx, and the afternoon hours depend on lenient parsing. The fix is HH. The parser also runs in the device's default zone, and then offset is subtracted. The nearby comment says offset is the zone's raw offset, or 0 when the GPS stamps were used. Parsing in the default zone and then subtracting the raw offset probably counts the zone twice, and GPS stamps, which are UTC, get shifted by the local zone. Setting the formatter to UTC makes both cases consistent: local EXIF time minus the raw offset, and GPS time with offset 0. DST remains excluded, as that comment already notes. The file needs an import for java.util.TimeZone, which I still need to check.

Tests should cover three things. An empty or alphabetic value in any of the six fields must not start the camera and must not throw. An EXIF stamp at 12:30:00 must parse to 12:30 and not 00:30. The GPS path with offset 0 must give the same epoch millis regardless of the device's default time zone.